The camera preview binding for the real-time OCR screen uses generic field names: bottomBar, imageView, secondImage, overlay, titleText and subtitleText. They say nothing about what each view does. Reading the activity and its tests, you cannot tell that one image is the back button, another starts and stops recognition, and one text shows the recognized words. The fields should be named after each view's role so that code using the binding is readable.

Today CameraPreviewBinding holds eight public final references and a constructor that only stores them, with rootLayout passed first. The names hide what each view does. In OcrRealTimeActivity, imageView's click calls finish(), so it is the back control. secondImage and bottomBar both call stepCamera(). titleText shows the start/stop label, overlay's background switches between shape_ocr_action_start and shape_ocr_action_stop, and subtitleText receives the recognized lines. I'm renaming them to ivBack, ivSave, btnOperation, tvActionStart, pointColor and tvContent. These are probably the layout ids, though I should check them against the layout. previewView and rootLayout stay as they are.

The constructor's parameter order is a real risk. It is positional and mixes two ShapeImageViews and two AppCompatTextViews, so a careless rename could silently swap ivBack with ivSave or tvActionStart with tvContent. I'm keeping the exact order and only renaming, and whatever calls this constructor needs a check that it still passes views in that order. The fields are public, so every user has to follow the rename. That means the activity's initView, the stepCamera start and stop branches, and the analyzer writing tvContent. It also means OcrRealTimeActivityTest, which clicks btnOperation, ivSave and ivBack, reads tvActionStart and tvContent, and inspects pointColor's background. Behaviour doesn't change, so the existing tests should pass unchanged apart from the names. They already pin that the back view finishes the activity, that both controls toggle the camera, and that the label and indicator swap correctly.